On the Mine tab, a signed-in user who has not yet completed the ID check taps "my room" and nothing happens. They should get the identity-verification prompt ("身份认证" / "您还未认证身份证，请先认证"), and its "去认证" button should take them to the identity authentication screen. Without the prompt, such users have no way to learn why the room won't open or how to proceed.

`TipDialogBuilder.show()` only shows the `CommonTipDialog2` when its context is a `FragmentActivity`; otherwise it silently does nothing. The builder exposes a Java `getContext()`/`setContext()` pair. The caller probably fills it in a Kotlin `apply` block with `context = getContext()`, meaning the fragment's context. Inside that block, though, `getContext()` binds to the builder's own getter, which returns its still-null field. The context stays null, `show()` skips, and the tap looks dead.

I could patch the call site to use `requireContext()` or a qualified `this@...` reference. Any other Kotlin caller written the same way would hit the same trap, so I'd rather fix it in the builder. I'll make `context` a public field and drop the getter, keeping `setContext` and using the field in `show()`. With no builder getter, `getContext()` inside `apply` falls through to the enclosing fragment, while `builder.context` still reads and writes from Kotlin. Any Java code calling `getContext()` on the builder still needs a look, since it would stop compiling. The test should sign in without the ID check, tap `open_broadcasting_station_tv`, and assert that exactly one `CommonTipDialog2` appears with that title, content and button text. It should then tap `btnConfirm` and expect `IdentityAuthenticationActivity` to start.